In the member details screen, the change-password button opens the forgot-password screen. A logged-in member who only wants to set a new password ends up in the recovery flow meant for users who cannot sign in. The button should open the change-password flow instead, so members can update their password directly from their profile.

MemberDetailActivity wires change_password in three places: once directly in the setup code, and twice more inside later branches that re-register the listener. All three start ForgetPass, which is the recovery flow for users locked out of their account. That is the wrong destination for a signed-in member. The change-password form probably lives in UserRegister, which presumably switches into a change-password mode when it receives an extra. So I point each listener at UserRegister and pass "type_change_password" with the value "change_password". I'm not adding a separate activity, because that would duplicate the form and its server call.

All three listeners have to change together. If one is missed, the button still opens ForgetPass depending on which branch ran last. I still need to check that UserRegister reads exactly this key and value and hides the registration-only fields. A test should tap the button in each branch and assert that the started intent targets UserRegister and carries that extra.